In the admin dashboard, the agency totals are summed across the agents in `agents_data`, but the local counters have names that don't match what they hold. For example, a counter named for "given deals year to date" actually holds this month's received count, and another named "received accepted this month" holds the given accepted count. The dashboard shows correct numbers today, but anyone editing this code can easily route a count into the wrong total. The counters should be named after what they contain: given or received, month or year, and which field. The displayed values must stay exactly the same.

The parsing code walks `agents_data`. For each agent it reads `referral_given` and `referral_received`, each split into `this_month` and `year_to_date`. That gives twelve running sums: given, accepted and deal on the given side, and received, accepted and deal on the received side, each for month and for year. After the loop they go into two `ReferralGiven` and two `ReferralReceived` objects, which are attached to `monthdashboardData` and `yeardashboardData`.

I traced each counter from where it is summed to the setter that consumes it, and every one lands in the right place. So the output is correct. The trouble is only the names. `given_deals_yeartodate` collects the received side's monthly `received`. `received_accepted_thismonth` collects the given side's monthly `accepted`. `received_deals_thismonth2` is the yearly received `deal`. `given_accepted_yeartodate` is the yearly `received`. Reading them side by side, anyone would suspect a crossed wire and might "fix" it into a real bug. The comments above each block have to explain what the names fail to say.

I'll rename all twelve counters on one pattern. A leading `g` or `r` marks the given or received side, then `month` or `year`, then the JSON field: `gmonth_given`, `gyear_accepted`, `rmonth_received`, `ryear_deal`, and so on. Each name now matches the key it reads and the setter it feeds, so a mismatch would be visible at a glance. One option would be to sum straight into the `ReferralGiven`/`ReferralReceived` objects, or into small arrays indexed by field. That would restructure the loop, though, and bring in getter/setter arithmetic I'd then have to check. A pure rename keeps every `getInt` key, every `+=`, and every setter call exactly where it is, so the behaviour cannot shift.

The same naming drift shows up in the code that displays these numbers, so I'll fix it there too. The dashboard chart adapter calls the third count `given_elapsed`/`recevied_elapsed` even though it comes from `getDeal()`. I'll rename those locals and the matching `setChartValue` parameters to `given_deal`/`recevied_deal`, keeping the argument order intact because the comment there depends on it. In `BarChartActivityMultiDataset`, the axis formatter keeps its category names in an array called `quarters`, which really holds "Referrals", "Accepted", "Deal". I'll rename it to `labels`, and `modelName` to `label`. The bounds check (`index >= 0 && index < labels.length`) and the empty-string fallback stay as they are. I'll leave the `recevied` spelling alone, because fixing it would spread the change further than it needs to go.

There are no real edge cases, since no logic changes. The one risk is a slip during the rename: two counters swapped, or a declaration left behind while its use is renamed. The second would fail to compile. The first would compile silently, so I'll check each sum against its setter once more afterwards. The names declared outside the loop must match the ones used inside it and in the setters.

A test should feed a small `agents_data` array with distinct values in all twelve slots. The existing comment gives one case: two agents with a month `given` of 3 and 2 should sum to 5. The test should then check that every getter on the month and year `ReferralGiven`/`ReferralReceived` returns the right sum, which proves no two fields were swapped. A second check on the adapter should confirm that the third text view and the x=2 bar show the deal count for both given and received.